The emoji font loading path in the task runner relies on two classes from an internal ML Kit face-detection package, ha_2 and ia_2, with unclear single-letter methods. These are private library internals. They can vanish or change in any dependency update, and they make the code hard to read. The loader should use the public AndroidX emoji2 API instead, with the same behaviour on success and on failure.

In case 8 of TaskRunnable, the target is cast to EmojiFontLoader, the arg to ia_2 as the listener, and the extra to a ThreadPoolExecutor. It then calls ha_2.a(loader.context) to get a FontConfig. A null config is turned into an exception so it takes the shared failure path. Any Throwable calls listener.a(error), shuts the executor down and returns. The types come from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package tied to an unrelated library. Judging by how they are used, they seem to mirror emoji2's DefaultEmojiCompatConfig factory and its loader callback. I'll switch to the public androidx.emoji2 names: DefaultEmojiCompatConfig.create for the config and EmojiCompat.MetadataRepoLoaderCallback, with onFailed, for the listener.

This needs care. Public emoji2 returns its own config type, and FontConfig here is a project type. So I need to check that the return type of create really fits the FontConfig variable, or change that type in the other files. I also have to check whoever builds this task: they must now pass a MetadataRepoLoaderCallback as arg, or the cast fails at runtime. The null check and the shutdown on failure stay as they are. A test should pin down that a missing config calls onFailed exactly once and shuts the executor down.